A settings line whose fourth, fifth or sixth comma-separated field is not a number is not rejected. The fourth and fifth are only checked for being non-blank, and the sixth is not checked. Any such line should be ignored, leaving every value at zero or empty, just as bad values in the first three fields are.

The constructor of priorities needs more than seven fields. It strips every space from each field before checking it. Today only s[0], s[1] and s[2] must pass isNumeric. s[3] and s[4] only have to be non-empty, and s[5] is not checked at all. The block then calls Long.parseLong on the fields. Probably laps, tackles and poverty come from s[3] to s[5], so a line like "1,2,3,x,5,6,admob,id" gets past the guard and then fails partway through the parsing. It should instead leave everything untouched. The fix is to check all six numeric fields with the same isNumeric call, not to catch the parse failure afterwards. That keeps the all-or-nothing behaviour and means no field is set before a later one turns out to be bad.

One edge case: the blank " " in the fourth field used to be caught by the equals("") check. I still need to confirm that isNumeric returns false for an empty string. The test should feed lines with a letter in the fourth and in the sixth field, keep the blank-field case, and check that all six numbers sum to zero and that budget and saatvik stay empty.